The serializer code for WebAppInfoResponse does not build against kotlinx.serialization. Its write path, its deserializer and its child-serializer list refer to encoder, decoder and nullable-wrapper names that are not the library's. Several library types it uses are also never imported. Until this is fixed, the class cannot take part in JSON encoding or decoding, so the site record cannot be sent or read. The wanted outcome is that the class compiles against the real kotlinx.serialization API and still encodes and decodes exactly as it does now.

Right now writeSelf takes a CompositeEncoder2. The deserializer's deserialize takes a Decoder2 and keeps the result of beginStructure in a CompositeDecoder2. The serialize path also holds its opened structure in a CompositeEncoder2. childSerializers builds its nullable wrappers with BuiltinSerializers.nullable. KSerializer, Serializable, IntSerializer and LongSerializer are used or needed in the file, but nothing imports them from kotlinx.serialization. Only UnknownFieldException comes in from the library.

The cause is that these names do not line up with the library. The deserializer's deserialize carries @Override, so its parameter type has to be kotlinx.serialization.encoding.Decoder for the override to hold. Whatever beginStructure returns on the encoder and decoder side has to be stored as the library's CompositeEncoder and CompositeDecoder. In Kotlin, nullable is an extension property in the builtins package. From Java it is reached as BuiltinSerializersKt.getNullable, not as a method on a BuiltinSerializers class.

I could keep the odd names and add small adapter types called CompositeEncoder2 and so on that wrap the library interfaces. That would split the type hierarchy and add an indirection that every serializer would have to go through. It would also fight with @Override on deserialize. Pointing straight at the real interfaces and importing them is simpler and matches what the library expects. The sibling classes SettingsBody, SessionMediaFilesRequest and PrivilegeStatus have the same problem and get the same treatment. SessionMediaFilesRequest already reached for a getNullable form, which confirms the accessor shape. I keep the parameter name compositeEncoder2 in writeSelf so the body does not churn.

The edge cases are about keeping behaviour the same. The childSerializers array must keep its order and count. That means a plain String at indices 0 and 4, nullable Boolean and Int wrappers where they sit now, and four nullable Long wrappers at 18 to 21. The decode calls index into that same order, so swapping any entry would silently mis-type an element. Nullable elements still go through the nullable wrapper, so an explicit null is still written when defaults are requested. The comment in deserialize says a null decoder throws at the parameter check before beginStructure runs. That ordering is untouched. writeSelf still runs between beginStructure and endStructure with one shared descriptor instance.

Some names stay as they are in this pass: StructureDescriptor, StringSerializer and BooleanSerializer.instance. I am importing PluginGeneratedSerialDescriptor, but the descriptor locals are still typed StructureDescriptor. Whether those resolve to library types, or need the same alignment, still needs a look once this compiles. The further files that change alongside this one probably follow the same pattern.

A test should round-trip a WebAppInfoResponse through a Json instance in two cases: with every field populated, and with every optional field left at its default. Both should give back an equal object. A second case should encode with encodeDefaults on and check that nullable fields appear as explicit nulls. A third should decode a payload carrying only a few keys and check that absent ones take their constructor defaults. It is also worth asserting that the descriptor reports 22 elements in the expected order, so a future reorder of the serializer array is caught.